The beat display boxes always draw in plain white, so they ignore whatever colour the effect is meant to have. Each box should be drawn in the effect's own colour, and it should still fade out through its alpha the way it does now.

Right now, when a box's four corners are built, each corner Vertex gets a fresh Colour of (1, 1, 1, 1). That hardcodes white. There is already a colour value in scope here with r, g and b, and the boxes never use it. Each corner must keep its own Colour instance, because the comment says that lets one box's alpha change without touching the others. So I don't want to assign the shared colour object straight to v.colour. That would tie every corner and every box to one object, and fading a single box would fade them all. Instead I'll build a new Colour per vertex from colour.r, colour.g and colour.b, with alpha starting at 1 as it does today.

The alpha handling elsewhere should stay as it is. I still need to check where colour comes from and that it is set before this mesh-building code runs. A test should check that every vertex of a box carries the effect colour's RGB values and that changing one box's alpha leaves the other boxes unchanged.